The product sell-through chart fails when any day in the range had nothing on shelf. For that day the ratio divides the purchased count by a shelf count of zero. One empty day should not break the whole response. That day's sell-through should show as 0, and every other day should be computed as it is now.

In StatisticsProductTotalInfoServiceImpl, the loop over queryResult reads shelfCount and purchasedCount for each day. It adds the date string and builds purchasedCountRatios. The ratio is MathUtil.div of purchasedCount over shelfCount at scale 2, times 100, truncated to an int. A day with a shelfCount of 0 makes that division fail, probably with an ArithmeticException, so the request fails for the whole date range. The fix is to check shelfCount for zero inline and add 0 for that day. Otherwise the existing expression runs unchanged, so 30 of 200 still gives 15.

The neighbouring summarize services wrap MathUtil.div in a private helper that returns zero for a zero divisor. Here there is only one call site, and shelfCount is already a number, so an inline ternary is enough. The series must still get an entry for the empty day, so it stays aligned with dateStrs and the other three series. I will extend the comment with the zero case. A test should cover a range that includes a day with zero on shelf. It should pin that day's ratio at 0, check that the lists keep equal length, and check that 30 over 200 still yields 15.